Activities built on the shared base activity have no common way to show a progress dialog while work runs. The photo viewer already calls `dismissLoading()` after saving an image, but the base does not provide it. Any such activity should be able to show and hide one loading dialog.

Today `BaseActivity2` offers only the fragment manager, `replaceFragment`, and status-bar colouring. `PhotoViewerActivity` extends it and calls `dismissLoading()` after its save coroutine, so that call has nothing to resolve against. I could give each activity its own `ProgressDialog` field. That would repeat the same few lines wherever a wait is shown. So I am putting one dialog in the base class, with a show method and a dismiss method.

I am holding the dialog `by lazy` with `this` as its context. That way activities that never show or dismiss a spinner never build one, and the dialog is only created on first use, not during field initialisation. I need to check that our `ProgressDialog` constructor accepts that activity.

One edge case is `dismissLoading` being called without a prior show. It would build the dialog just to dismiss it, and that should be harmless. Another is dismissing after the activity is finishing; that still needs a look.

A test should check three things: show then dismiss leaves no dialog visible, a repeated show does not stack dialogs, and a dismiss with no prior show does not throw.